The error-message builder and the challenge-request builder each repeat the same five-field message header: type, version "2.1.0", and the three transaction ids. They should share one source for that header, so the protocol version or id fields cannot drift apart between message types.

Today the ErrorMessageFactory constructor starts from an empty JsonObject. It pulls the AuthenticationResponse off the TransactionContext and fills in messageType "Erro", messageVersion "2.1.0", threeDSServerTransID, acsTransID and sdkTransID. Only then does it add the error fields. RequestBuilder does the same thing with "CReq". That is duplicated knowledge about the message envelope, and changing the version means editing both places.

TransactionContext already holds the authentication response and the SDK transaction id, so I'll give it a method that builds a fresh header for a given message type. Both builders will call it and keep their own fields on top. Each call has to return a new object, because the builders mutate the result. The `message` field stays final but is now assigned in the constructor. A test should check that an Erro message still carries all five header fields with the same values and key names, followed by the errorCode, errorComponent "C" and errorDescription fields.